The deserializer for the tagged-stickers part of the available-tagged-stickers query, and its sibling sticker deserializers, no longer match the code around them. They reach the model classes through dotted nested paths. They register through a cache entry point with an older name. They build their field map and name set with unclear single-letter factory calls. I want these deserializers to use the model class names, cache registration call and collection factories that the rest of the project uses, so they build and register correctly. The JSON keys and the field each key binds to must stay the same.

This deserializer does three things during class initialization and construction. It registers itself in GlobalAutoGenDeserializerCache for the TaggedStickersModel class. It fills jsonFieldMap by reflecting on the "nodes" field and pairing it with the StickerFieldsModel class. The constructor passes the same model class to init. getJsonFields builds a fresh set from the map keys plus FbJsonDeserializer.getJsonFields when that is non-null. Every model class reference except FetchStickersGraphQLModels.StickerFieldsModel goes through FetchStickersGraphQLModels.FetchAvailableTaggedStickersQueryModel.TaggedStickersModel. Registration uses registerDeserializer, and the collections come from Maps.c() and Sets.a(), whose intent is unclear at the call site.

The model types now go by flat names joined with dollar signs, for example FetchStickersGraphQLModels$FetchAvailableTaggedStickersQueryModel$TaggedStickersModel and FetchStickersGraphQLModels$StickerFieldsModel. The cache's entry point is register. The plain Maps.newHashMap and Sets.newHashSet factories say what is being built. I'll switch to those names. I won't add a local alias or import trick, because every sibling deserializer gets the same treatment and they should stay uniform. The registration key and the class passed to init have to stay identical. Otherwise the cache would map one class while the deserializer is initialised for another. I keep the "nodes" JSON key, the declared field name and the try/catch that rethrows through Throwables.propagate as they are. A wrong field name must still fail class initialization.

The same rewrite applies to the WithPreviews TaggedStickersModel and its NodesModel, to FetchDownloadedStickerPackIdsQueryModel, and probably to the other generated deserializers in this package. I still need to check that each dollar-named class actually declares the fields looked up by getDeclaredField. A test should load this deserializer class and check three things. The cache returns it for the TaggedStickersModel class. getJsonFields contains "nodes". Deserializing a payload with a nodes array yields StickerFieldsModel entries.